NextUpViewModel no longer compiles. CaptionsRepository, RelatedConfig and PermissionChecker now live under the app package tree, and the view model still imports them from their old packages. The call that loads the next item also fails to resolve. The file needs to build again, with the next-up item still loaded after the overlay hides.

The view model imports CaptionsRepository from captions, RelatedConfig from config and PermissionChecker from platform. Those classes now sit under app.captions, app.config and app.permissions, so the stale imports break the build. I only need to point the imports at the new packages. Nothing about how the classes are used has to change, because only their locations moved.

The harder part is the next-up path. It calls hideOverlay("play") and then playerControls.loadItem(item, index, countdownSeconds). playerControls probably has a declared type that no longer exposes loadItem, and PlaybackController is already imported. One fix is to widen the field's declared type, but that would touch the constructor and its injection wiring. I'd rather cast at this one call site, which keeps the change small. The risk is a ClassCastException if some other implementation gets passed in, so I still need to check that every caller hands over a PlaybackController. A test should confirm that the overlay hides first and that loadItem then receives the same item, index and countdownSeconds.